WheelPick copies its option list into a second local, `display`, that is identical to `base` and only adds indirection. It should use the one list directly while keeping the placeholder, default-selection and null-on-placeholder behaviour exactly as it is today.

Right now WheelPick builds `base` by putting the placeholder in front of the options when one is given. It then assigns `base` to `display` without changing it, and hands `display` to Wheel both as the entries and for the first-entry fallback. Nothing ever makes `display` differ from `base`. It was probably a hook for some display transform that never arrived. A reader has to check that the two names mean the same list.

I'll drop `display` and pass `base` straight through. I'm not keeping it as a named seam for later formatting, because selection compares raw strings against `placeholder`. Any display-only transform would need separate handling anyway. The behaviour stays the same: selection falls back from `value` to the placeholder, then to the first entry, then to an empty string when the list is empty. Picking the placeholder still reports null. A test should cover those fallbacks, including an empty list with no placeholder. Nothing outside this function should need changes.